When an image view gets a null or empty url, it keeps showing the previous picture, so recycled list items display stale images. It should show the placeholder, or nothing. Separately, images loaded with non-zero OSS corner radius should come out with rounded corners.

Right now loadImageImpl returns at once when the url is null or empty, without touching the view. A pending Glide request can still land afterwards, and a recycled view keeps whatever bitmap it had. The fix on that path is to clear Glide's request for the view and then set the placeholder drawable directly. Clearing first matters, so a late result can't overwrite the placeholder. A null placeHolder just leaves the view empty, which is fine.

In the OSS path, the non-circle branch passes null as the shape even when ossCorners is set, so the radius is probably never applied. I'll pass Shape.FILLET when ossCorners is not zero, and keep CIRCLE taking precedence. Tests should check that an empty url replaces a prior image with the placeholder, and that a non-zero corner value gives FILLET.